ThirdPartyAccountFragment has fallen out of step with the shared fragment base class and the general-purpose dialog helper. Its extra-state restore override no longer matches the base class hook, so the screen may fail to build or may never rebuild its view model and layout after a restore. Its dialog lookups also use a loose dialog type. The fragment should follow the current shared API again.

Right now ThirdPartyAccountFragment overrides restoreExtraState(Bundle) with @Override. In that override it casts super.viewModel to ThirdPartyAccountViewModel and looks up rootLayout via R.id.tpa_detail_main. Since BaseFragment's restore hook is probably now called onRestoreExtraState, the @Override no longer compiles. Without it, the old method would be dead code and the view model and layout would never be set up after restore. The fix is to rename the override and keep its body as it is. I am not adding a forwarding shim, because the base class drives this callback and one name is enough.

The two dialog lookups, one under "DIALOG_TAG" and one under "DIALOG_CONTAINER_TAG", store the result of GeneralPurposeDialog2.findDialog in a GeneralDialog variable. I will declare them as GeneralPurposeDialog2, which is probably what findDialog returns now. The null checks before dismiss() stay. The dismiss-on-both-true-and-false behaviour stays too. Other subclasses of BaseFragment and other callers of findDialog probably need the same treatment, and that still needs a look. A test should check that recreating the fragment runs the renamed hook and sets viewModel and rootLayout. It should also check that an open dialog under each tag is found and dismissed, and that no error occurs when none is open.